The screen tests (camera, video and image) each build the recorder activity themselves. Each keeps its own copy of the steps for opening the recorder menu, tapping a screen in the gallery and waiting on the main looper. The camera test also never tears its activity down. A shared recorder test base already handles setup, teardown and those steps. The three tests should use it, so they behave the same way, stop leaving activities and files behind between tests, and start every test from clean media folders. The tests should keep checking exactly what they check now.

Right now CameraScreenTest creates the media folders, builds CameraShowActivity with Robolectric, and digs the RecorderView out of the content view. It keeps its own idle() that runs the main looper for 100 ms. To add a screen, it clicks menu_btn, picks an item from ShadowPopupMenu's latest menu, and idles. To switch cameras, it clicks the gallery item, fetches ShadowDialog's latest dialog, and does the same popup dance inside it. It has no teardown, so the activity is never paused, stopped or destroyed, and nothing it leaves in the image or background folders is removed. VideoScreenTest and ImageScreenTest repeat the same pattern with their own helpers (openControls, videoMenu, recorderMenu, imageMenu). Each of them also wipes a different subset of the folders in setUp.

RecorderTestBase already does most of this. It makes the folders, keeps the started controllers in a list that leave() pauses, stops and destroys, and offers start, menu, tapScreen, idle and the recorder field that these tests now reach for. So I want each of these tests to extend the base and keep only its screen-specific helpers. Their @Before then shrinks to a call to start(). I am not pulling the private helpers up into a new shared class, because the base is the natural home and its lifecycle handling is exactly what the camera test lacks.

The base's cleanup needs one fix first. leave() currently deletes files only in imagePath and videoBackgroundPath, and it does so only after a test. The video and image tests clear the online-videos folder, and they clear before each test. AppConstants fixes the paths once per run, so every test shares them, and a stray file from an earlier class could change a listing-based assertion. I will factor the wipe into one private helper that covers videoOnlinePath, imagePath and videoBackgroundPath. It will run both at the end of setup and in leave(). It should filter with File::isFile so any subdirectories are skipped rather than failing to delete. voicePath is still only created, not cleared, which matches today's behaviour.

In CameraScreenTest itself, addCameraScreen becomes menu(R.id.add_cameratranferview), and it still reads the panel id from the ScreenListAdapter. The pause/resume check now drives started.get(0), the controller created by start(), instead of a private controller field. The front/back switch holds the Dialog returned by tapScreen(0). It then opens that dialog's menu_btn through menu(View, int) for both front_face and back_face, rather than asking ShadowDialog for the latest dialog each time. That is slightly stricter, since it pins the controls to the screen I tapped.

One thing to watch is timing. The camera test waited 100 ms per idle, while the other two used 10 ms, and the base's menu and tapScreen use whatever interval the base chose. I need to check that the camera surface still comes up and the preview starts within that interval. I also need to check whether the base menu executes pending fragment transactions the way the old video/image helpers did. ImageScreenTest's export now calls idle(10) explicitly. The now-unused imports (Looper, ViewGroup, CameraShowActivity, RecorderView, Robolectric, ActivityController, ShadowPopupMenu, File, Duration) go away.

The tests should keep pinning the same facts. These are the preview size and the 90° orientation, with preview stopping on pause and resuming on resume. Switching to the front camera should release the back one and mirror the orientation to 270. Switching back should reopen camera 0 and preview again. Beyond that, running the camera tests before the video and image tests should no longer leak files or live activities into them.